The review-load callback still casts the query result and its typed field to the old generic model shape class. The rest of the package now exposes the specific shape class instead. The callback should read the viewer review through that same class, so its casts and class argument match the surrounding code.

Today ReviewLoadCallback treats the queryResult.requestId as a GSTModelShape. It calls getTypedField with 3433103, GSTModelShape.class and 873942736, casts that result to GSTModelShape, and reads object field 211 to get the viewer review. The callback checks whether queryResult or requestId is null and returns a null review if so. Past that point the field chain is read without any null checks. Other files in the package, such as the mutation bases, the payload interfaces and the privacy callbacks, are moving to GSTModelShape1S0000000. This callback has to follow them so that the class token passed to getTypedField and the casts name the same shape those producers use.

I am only changing the import, the two casts and the class literal. The field ids and the null guard stay exactly as they are. It would be possible to cast through a common supertype, but that would hide a mismatch instead of matching the producers. A test should feed in a result whose requestId is the new shape and check that field 211 is read. It should also check that a null queryResult or requestId still gives a null review.